The two shop-opening methods in ShopGuiManager, for player shops and for the server shop, copy `page` into a separate `currentPage` local just so the anonymous menu factory can use it. This redundant indirection clutters the code. The menus should read `page` directly while the screen title ("Page N", one-based) and the page passed to `BuyScreenHandler` stay exactly as they are now.

Right now each method assigns `int currentPage = page;` just before calling `method_17355`. The anonymous `class_3908` then uses `currentPage` in two places: `currentPage + 1` in the title from `method_5476`, and as the last argument to `BuyScreenHandler` in `createMenu`. The copy is only there because anonymous classes can capture only effectively final locals. If `page` is never reassigned in either method, which I still need to confirm, `page` is already effectively final and can be captured directly. Then the copy adds nothing. I'll drop it and refer to `page` in both overrides, in the player-shop method and in the server-shop method.

The "server" owner string, the true/false shop flag and the title formats stay the same. This is the same kind of redundant-local cleanup I'm doing in ChatListener and GachaListGui. The edge case is any reassignment of `page` before the anonymous class is built, for example clamping it to a valid range. The compiler would reject the capture, and that would show me the copy is still needed. There is no behaviour change, so a test only needs to show that opening page 0 still shows "Page 1" and that the handler gets the same page index as before.